Tests that check a Snackbar message are unreliable. Because idling the main looper can run through a Snackbar's entire display time, the message may already be gone when the test looks for it, or only the last one is seen. Tests should reliably record every Snackbar message that appears, in order, and assert on it.

Today HomeTest hangs a global layout listener on the decor view and reads the snackbar_text view whenever a layout happens. AuthTest polls the decor view for that same text inside waitFor. Both depend on the Snackbar still being attached at the moment of the check. Idling can run the whole display time and dismiss it first, so the text is missed. The layout approach also keeps only the most recent value, so a second or repeated message cannot be detected.

I'll add a shared helper to AppTest. It sets an OnHierarchyChangeListener on a given parent and records the snackbar_text of every child added there, returning a live list. Catching the add event gets the text even if the Snackbar is removed right afterwards, and comparing the whole list lets a test assert that exactly one message appeared. The caller has to pass the parent the Snackbar is actually added to: the content view for AuthActivity, and the parent of nav_host_fragment on the home screen. This is probably the view Snackbar picks as its parent. Setting the listener replaces any listener already on that parent, which is acceptable in tests. The tests should pin down the exact message text.